TeamListFragment sets window flags on its bottom sheet dialogs with a bare integer, 67108864, so a reader cannot tell which flag is meant without looking it up. The code should name the Android constant it means, with runtime behaviour left exactly as it is.

In TeamListFragment, two places build a BottomSheetDialog, set its content view and, on SDK 21 and above, call addFlags(67108864) on the dialog's window before show(). For window layout params that value is FLAG_TRANSLUCENT_STATUS. The same number also means FLAG_ACTIVITY_CLEAR_TOP on an Intent, and other parts of the app pass 67108864 to intents, so a bare literal is easy to misread. Here the receiver is a Window, so the correct name is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I need to import android.view.WindowManager.

I am swapping the literal for that constant at both call sites and changing nothing else. The SDK check, the null assertions and the show and dismiss logic stay as they are, because the goal is readability and not new behaviour. A helper to dedupe the two blocks would also work, but it widens the scope. The constant compiles to the same int, so there is little to test. At most, a check that the sheet window has FLAG_TRANSLUCENT_STATUS set after show() confirms nothing shifted.